When the order status update fails during the purchase flow, the error goes to the user, but the flow keeps going as though the update had worked. It goes on to read the order id and then closes the screen. A failed update should stop the flow and be reported once, through the task's normal result path.

In both places where CompraTATask calls CustomerBusiness.updateOrderStatus, the catch for EcommerceException only calls control.showError(ee) and then falls through. When the update throws, setServiceOderWPO is never called. The code after it still reads the order id from EcommerceCache, which probably holds a stale or empty order, and it ends by returning an Integer. The comment says that makes postPaymentFactura take its last branch and close the screen. This task probably runs in the background, so calling showError from there may also be off the UI thread. Returning the exception ends the work at the point of failure and hands the error to the result handling, instead of both showing it and going on.

I still need to check that the post-execute handling recognises an EcommerceException result and shows it. If it doesn't, the exception would hit the same last branch and just close the screen. A test should make updateOrderStatus throw in each path and check three things: the task's result is that exception, no order id is read afterwards, and the error is shown exactly once.